The test checking that a released item returns to ready only if still known builds its candidates without names. They are hard to tell apart in failure output and may not be reliably distinct. Each candidate should carry its own label so the test clearly separates known, dropped and stranger.

In `releasedItemReturnsToReadyOnlyIfStillKnown`, the test creates three candidates with no arguments: `known`, `dropped` and `stranger`. It then compares `state.ready` to `setOf(known)` and checks that `stranger` is not in `ready`. If `Candidate` compares by value, three no-argument instances could well be equal. Then the set checks could pass or fail for the wrong reason. Even if identity is used, an `assertEquals` failure would print objects that cannot be told apart. The setup needs candidates that differ in a way both the comparisons and the messages can see.

I am giving each candidate a name string that matches its variable: "known", "dropped" and "stranger". That is the least I can change. The assertions and the `ActionConsumer(state, 4)` calls stay as they are. I still need to confirm that `Candidate` takes a string as it stands, and whether other tests in the file build unnamed candidates that should also be named. The names must stay unique, so that the test really shows a dropped or unknown item is not made ready.